The base binding activity exposes several near-duplicate lifecycle hooks that all run in sequence: three for the status bar, two for views, four for listeners and three for teardown. Subclasses pick names at random, which makes pages hard to read and to order. There should be one hook per concern, and every activity should use it.

Right now BaseBindingActivity's onCreate calls initStatusBar, setStatusBar and setupStatusBar one after another. It then calls initView and initViews, and later initListener, initListeners, bindListeners and bindClickListeners. onDestroy runs onDestroyView, releaseResources and onDestroyHook. Since each group runs back to back, collapsing a group to one name doesn't change the order of any single activity's code, as long as no subclass overrides two names in the same group. If one does, I'd have to merge the bodies. I'll keep initStatusBar, initView, initListener and releaseResources and delete the rest from the base class.

Any subclass that still overrides a deleted method will fail to compile. That's useful, because it stops an override from silently dropping out, but it also means every activity needs updating. In AddressBookActivity that means renaming bindListeners, setupStatusBar and initViews. The other activities that subclass the base need the same sweep. After that, a check should confirm that back buttons, status bar colours and title bars still appear on each page.